The storage helper object in the service package is named `StorageUntil`, which is a misspelling of "Util". It is confusing to read and search for. It should be renamed to a correctly spelled name everywhere it is used. No behaviour should change.

`StorageUntil` is an object in `com.taltelor.app.service` that provides `share`, `getTempFile` and `getTempFileByFresco`. In `DesignAdapter`, the `share(url)` helper calls `StorageUntil.share` on the temp file that `getTempFileByFresco` returns. The name is a typo of "Util". Inside `getTempFileByFresco` there is also a local misspelled as `fileResouce`. I could add a correctly named alias and leave the old name in place, but that keeps the typo alive. A straight rename to `StorageUtil` is cleaner, and the compiler will catch every caller I miss.

Every reference needs updating: the import and the call in `DesignAdapter`, `ImageActivity`, `ListHolder`, `PreviewActivity`, `ToolPicAdapter`, `PaintActivity`, `MainActivity`, and `CrashLog` along with its KDoc. The source file itself moves to match the new object name. Since it is a pure rename, I see nothing new to test. A successful build is the check. The share and cached-image paths should behave exactly as before, including the cast that throws when the image is missing from Fresco's cache.